Module assets are marked as copied even when copying a file fails partway with an I/O error. Because the "copied" preference is set anyway, broken or missing module files are never copied again on later launches. Copying should be retried until it fully succeeds. A file that a bundled module simply does not ship, such as an unsupported language, should not by itself count as a failure.

Right now copyGamesFromAssets calls copyModulesFromAssetsToInternal and then unconditionally commits "copied" = true to the modules preferences. The comment there admits the problem: the per-file copy catches IOException, logs it through Logger.e and swallows it, so the caller never learns that anything went wrong. A single failed write therefore becomes permanent. I want the flag committed only when every copy succeeded. The copy routine doesn't return a status. The least invasive option is a private copyFailed field on the ModulesProvider object. I reset it at the start of copyGamesFromAssets, set it in the IOException catch, and check it before committing. Threading a result back up through the helpers would be cleaner, but it means changing more signatures.

There is one catch. Opening an asset the module doesn't include, such as a language it lacks, probably throws FileNotFoundException. That is a subclass of IOException. If I counted it as a failure, the flag would never be set for those modules, and copying would run on every launch. So I catch FileNotFoundException first, log it, and leave copyFailed untouched. The leaked streams on failure are a separate issue that I'm not addressing here. A test should check that a plain IOException leaves "copied" unset, and that a missing asset alone still sets it.